When a migration copies rows from a source table into a target table, the INSERT built on a SELECT of the source rows in the second row-copying builder is not rendered as an insert-from-select. That builder's output has to come out as a proper INSERT … SELECT, keeping the column list, the default values and the ordering by key. Otherwise the migration cannot move existing data correctly. Some helper names in this builder also misdescribe what they do, which makes the SQL-building code hard to follow. They should say plainly what they set up.

Each row-copying builder here assembles an InsertStatement. It creates an InsertAssignmentList of target columns, which always includes the owner column from getSystemAttributes(). It also builds an ExpressionList of values. The values are wrapped in a QueryExpression ordered by keyColumn, and that query is handed to the insert through addWhere. Despite its name, addWhere adds no WHERE clause; it just calls insert.setSource(query). In the second builder, which also goes through addKeyAndOwnerColumns and addSystemColumns, the finished statement is passed to getExecutor().renderInsert. That renderer treats the statement as a plain insert, although its source is a query. So the SQL produced for copying data is not the insert-from-select the builder intends.

The fix I want is to render that builder's statement with the executor's insert-select renderer instead of tweaking how the source is attached. The statement already carries a query as its source, so only the rendering path is wrong. The first builder keeps calling renderInsert for now. Whether it needs the same switch is something I still need to check before relying on it.

I'm also renaming the helpers so they describe what they do. addWhere becomes setSelectQuery, because it sets the select that feeds the insert. addDefaultColumns becomes addDefaultValues, because it adds a value for every column except the owner column. Inside it, autonumber columns get a call to "nextvalue" with the sequence name from systemAttributes.getSequenceName. That expression now has to be built as a FunctionCall, matching the expression type used elsewhere. Other call sites that use the old type or the renamed methods, including any subclasses overriding addWhere, probably need the same update.

A test should build the second copy statement for a table that has an autonumber column and an owner column. It should then check four things: the rendered SQL is an INSERT followed by a SELECT, the owner column appears exactly once, the autonumber column is filled through nextvalue with the right sequence name, and the SELECT keeps its ORDER BY on the key column.